The Room statement adapters for tokens, portal users and chat data extend a base class with the unclear name n_2, and they override methods named d and b. That makes the binding and SQL code hard to read and maintain. The base class and its two methods should get descriptive names, and every adapter should use them.

TokenDeleteAdapter extends n_2 and overrides d to bind the TokenTable's portalId, or NULL when it is null, into position 1. It overrides b to return the DELETE on IAMOAuthTokens keyed by portalId. The same base class and pair of overrides appear in the token insert and update adapters, the portal user insert adapter and the chat, layout and chat layout adapters. Anyone reading them has to guess which method binds and which returns SQL. I am renaming the base class to EntityStatementAdapter, d to bind and b to query. These names say what each piece does. Wrapping each adapter or adding alias methods would only leave both naming schemes in place.

This is a pure rename, so behaviour stays the same. The SQL strings, the bind order and the null handling are untouched. Javadoc that refers to b() needs to say query() instead. The base class and its callers have to change together, and other adapters probably exist that still need checking. Existing DAO tests should keep passing. A test can also pin down that each adapter's query() returns its current statement.